The no-emisor case for recargas is covered by two tests that build the same screen state twice: open the warehouse menu, start the recarga screen and clear the emisor spinner. One test checks the "Emisor erróneo" notice and that no recarga opens, but it leaves the notice's wait through a test-only escape, not the way a user would. The other checks that Aceptar ends the wait. I want a single test that follows the real user path and checks all three outcomes, so the suite is shorter and tests what users actually do.

Today recargaSinEmisor_seRechaza posts a task to the main looper that reads tvMsj1 from the latest dialog and then calls BucleAnidado.sal(), which probably forces the nested wait loop to exit. It then asserts the message text and that no activity was started. recargaSinEmisor_aceptarTerminaLaEspera repeats the whole setup: soloRecargas('0'), menuAlmacen, the item click, abre for FrmIniPlusReca and setSelection(0). It then taps btAceptar in a posted task and uses a second nested post to record whether the performClick on button1 was still blocked. So the rejection is checked on a path that no user can take, and the Aceptar path never checks the message or the absence of a started activity.

I'll fold the two into one test. The setup stays as it is. Inside the first posted task I read the notice text before tapping Aceptar, because the dialog is probably dismissed once Aceptar is pressed. Then the existing nested post checks seguia against volvio. After the click on button1 returns and idle() runs, I assert the text "Emisor erróneo", that seguia is false, and that getNextStartedActivity is null. This removes the sal() call entirely, so the wait ends only through the button the user sees. The order matters for the activity check: it must come after idle(), so nothing deferred past the dismissal can start a recarga unnoticed.

The merged test should pin down three things together: the notice shows the expected text, Aceptar unblocks the tap that raised it without waiting for another loop pass, and no recarga screen opens. I'll move the old javadoc into a single comment on the remaining test. The 120000 timeout stays, as the guard in case Aceptar ever fails to end the wait.